The cascader picker screen can only load its cascader through one-shot suspend calls. So it cannot show the stored cascader straight away and then swap in the server's version when the server sends a changed one. It also cannot find the level to display for a given key from outside the repository. The screen needs a stream it can subscribe to: the cached cascader first, then any fresher one. Each received cascader should be stored locally. The screen should also be able to resolve a key to its level the same way the repository's lookup does.

Right now the repository fetches the cache key, asks the remote source for a cascader under that key, and saves the result only when the server returns one. All of this runs inside suspend functions. The screen's view model is moving to RxJava with a composite disposable, so it wants an Observable. I'll build `cascaderSubject` with `rxObservable` on the repository's dispatcher. It reads the stored key, emits the local cascader if one exists, then calls the remote source and emits only when the second element of the pair is non-null. Each emission pairs the cascader with its key in a `CascaderCache`. Edge cases: with no local cascader the first emission is skipped, and with no change on the server there is no second emission. A subscriber may therefore get zero, one or two items.

Storing is left to the subscriber through `onCascadersChanged`, which wraps the suspend save in `runBlocking`. That blocks whichever thread it runs on, so the view model probably needs to call it off the main thread; I still need to check that. The view model also has to find the shown level itself, so `findChildCascader` goes from private to internal rather than being copied. Tests should pin down the emission order (local first, then remote) and the count in each case. They should also check that the saved key is the server's new key, not the old one.